The error value class is imported from a different package in almost every file (data, values, model, error, cell, ab, range, ref), so there is no single place that defines formula errors. This file's table lookup should return the #REF! error from one shared home that every caller uses.

At present DoorHitUtil imports ErrorValue from emo.doors.data. When the second argument is not a RangeArea, when findSingleTable finds no table, or when the outer check fails, it returns ErrorValue.d(13). The name d says nothing about what the method does. Other files pull ErrorValue from emo.doors.values, model, error, cell, ab, range and ref, so the error type is split across packages. I am moving all of them to one emo.doors.value.ErrorValue. It keeps one shared instance per code, and its documentation maps code 13 to #REF! as the lost-reference error.

In this file I only change the import and swap d(13) for forCode(13). The new class also has of, valueOf and getError as aliases, but forCode is the documented entry point, so I use that. Code 13 is the last entry in the range forCode covers, so it returns a shared instance and not null. A test should check that each failure branch returns the same shared instance and that it reads "#REF!". The other importers are being moved in the same sweep. I still need to check whether anything compares errors by identity or refers to the old packages.